When a user drags out a new link annotation, the created link's rectangle sometimes does not match the last drag. It can come out stale, from a previous drag or from a frame drawn before the finger's final movement, because the rectangle is only recomputed while drawing. The link's area should always match exactly where the drag started and ended, clipped to the page. A cancelled gesture should also end the drag cleanly instead of leaving the preview stuck. Finally, a link annotation should not be added when the page size is unavailable.

Right now `drawRect` is filled only in onDraw, and ACTION_UP scales that field and converts it into page coordinates. If no draw happens between the last ACTION_MOVE and ACTION_UP, the field still holds an older rectangle. That can be the previous frame or, in the worst case, a previous drag. The annotation then gets the wrong bounds. The true source of the rectangle is `firstPoint` and `lastPoint`, and both are already up to date when UP arrives.

My fix is to rebuild `drawRect` in ACTION_UP the same way onDraw does. I take the min and max of the two points and intersect the result with the page view's width and height. Then the scaling by 1/scaleValue and `convertRectToPage` proceed as they do now. I could compute the rectangle only in the touch handler and have onDraw read it, but keeping the two computations identical is the smaller change, and onDraw still needs its own copy for the live preview. I also move the `getPageNoZoomSize` empty check ahead of `addAnnot`. Today an empty page size returns after the annotation has already been added to the page, which probably leaves an orphan link with no rect. Checking first avoids creating it at all. ACTION_CANCEL currently falls through, so `isDragging` can stay true. I add a case that clears the flag and invalidates the view so the preview disappears.

For tests, the key case is a drag whose final move is not followed by a draw. The annotation rect should still equal the normalized, clipped rectangle from the first to the last point. A drag that goes past the view edges should be clipped. A cancel should leave no drag state and create no annotation. An empty page size should add no annotation.